Several names in the API controller are misleading or misspelled. In the hotel details listener methods and callback, the parameters are called "hotels" even though they carry a single HotelDetails object or a details listener. Two city page failure notifiers are spelled "Citie". The preference persistence code stores the serialized data in a variable named "eventJSON", and it opens preferences with a bare 0 for the mode. Please fix the naming and use the named mode so the code says what it means. Behaviour, the preference file name and the stored key must all stay the same.

Right now the hotel details section looks like a copy of the hotels section with the types swapped but the names kept. addHotelDetailsListener and removeHotelDetailsListener take a parameter named hotelsListener. notifyHotelDetailsOnSuccess takes a HotelDetails named hotels. The inner callback's onRequestSuccess also names its HotelDetails argument hotels. When you read the code it looks as though a list of hotels is passed around, and that is not the case. I'm renaming these to hotelDetailsListener and hotelDetails. They are only parameter names, so nothing outside the methods changes.

The city page notifiers notifyCitiePageOnFailure and notifyCitiePageTop5OnFailure are a plain spelling mistake. I'm renaming them to notifyCityPageOnFailure and notifyCityPageTop5OnFailure, and I'm updating the two onRequestFailure callbacks that call them. These methods are protected, not private, so a subclass elsewhere in the project could call or override them under the old names. I still need to search the project for "Citie". An override would be the quiet failure case: after the rename, a subclass method with the old name would just stop being called. An @Override annotation on it would turn that into a compile error. A plain call would fail to compile in any case.

In the persistence code, the serialized GTStoredData is held in eventJSON in both the save path and the restore path. It has nothing to do with events, so I'm calling it storedDataJson in both places. That way the writer and the reader clearly deal with the same thing.

The three getSharedPreferences calls pass 0 as the mode. A comment next to the save path explains that 0 is Context.MODE_PRIVATE. Using the constant makes the comment redundant, so I'm cutting that sentence. I'm keeping the part that says the file name has to match the one read in onSaveInstanceState and onRestoreInstanceState. I considered wrapping the preference lookup in a helper so the mode appears only once. But the request is only about naming, and pulling in a helper would widen the change past that. Context is probably already imported, since the file holds a context field of that type, but I'll check that the file compiles. The file name GT_APICONTROLLER and the key GT_APIDATA stay as they are, so data written before the change can still be read back.

I'm leaving everything else in the file unchanged. That covers editor.clear() wiping other keys, commit() running on the calling thread with its result unchecked, and the restore path swapping out the storedData reference. The surrounding comments describe all of this and none of it is part of this task.

There is no new behaviour to test, so the checks are about preservation. The project has to compile, which also catches any caller of the misspelled names that I missed. A save followed by a restore should still round-trip GTStoredData through the same preference file and key. A hotel details success should still reach every registered HotelDetailsListener. A city page or top-5 failure should still reach its listeners through the renamed notifiers.